Several TableGrid methods are named for the wrong dimension. The method that sums a row's cell widths into rowWidths is called updateRowHeight. The methods that set and read each row's height in rowHeights are called ensureColumnWidth and getColumnWidth. Callers in the layouter and renderer read as if they handle column widths when they really step rows vertically. I want names that say what each method does, with behaviour left exactly as it is.

The method that recomputes rowWidths[n] is named updateRowHeight. It sums getWidth over the cells from the row's first index up to the next row's first index, or to the end of the cell Vector for the last row. The width computation calls it for stale rows, marked -1. The pair ensureColumnWidth and getColumnWidth write and read rowHeights. The getter's own doc comment says its value is a row's height. The renderer uses getColumnWidth(r) as the vertical step between rows and sums it over a merged cell's rows to get the box height. The names have width and height crossed, and anyone reading TableLayouter or TextLayoutRenderer is pointed at the wrong dimension.

I'll rename them to updateRowWidth, ensureRowHeight and getRowHeight. I'll also fix the doc comment that refers to ensureColumnWidth. The alternative would be to rename the fields to fit the methods, but rowWidths and rowHeights already describe their contents correctly, so the methods are what should move. The change is purely a rename. The bounds checks, such as checkElementIndex against rowCount and the n <= rowCount guards, stay untouched. Every caller has to follow in the same change: the layouter's per-row ensure and update calls and the three getter uses in the renderer. Anything else in the project that calls the old names still needs a search. Existing table layout and rendering tests should pass unchanged, and a quick check that getRowHeight returns the value set by ensureRowHeight is enough.